The class that turns an Ixlera ScreenView into personalized content is named PersonalizedContentMapper2. That name says nothing about what it does and is easy to confuse with PersonalizedContentMapper. Rename it so the two classes are easy to tell apart and the repository code reads clearly.

Today IxleraPersonalizationRepositoryImpl takes two collaborators with almost the same name. PersonalizedContentMapper2 is injected as screenViewMapper and is built from a Moshi instance and a ScreenViewIdTracker. PersonalizedContentMapper is injected as personalizedContentMapper. The "2" suffix gives no hint of what separates the two. The first class deals with raw ScreenView payloads through Moshi, so it is really parsing, and calling it PersonalizedContentParser says that. I am renaming the class and its file, not merging the two classes or changing their responsibilities. This is naming only, and behaviour stays the same.

In the repository, the import and the constructor parameter type both change. I am keeping the parameter name screenViewMapper for now so the rest of the file does not need to change. The Dagger component generates its factory method from the class name, so it needs regenerating. It will produce personalizedContentParser() in place of personalizedContentMapper2(). Other references to the old name still need a search. There is no new logic, so a successful build and the existing repository tests are enough to confirm it.